The route-filter test in HomeFragmentTest reopens the filter popup to check that it keeps the chosen route, then ends with the popup still showing. A popup left open can be laid out again while the next test's application is being set up. The test should close it and confirm that it closed.

At the end of this test I tap `sy_shaixuan` again and read `popup().getContentView()` to check that `sx_zaina` and `sx_quna` still hold the start and end text. After that the test simply returns. The PopupWindow is still showing at that point, so its view tree stays attached. That probably lets it be laid out again during the next test's application setup, which makes the following test fragile for reasons unrelated to its own contents.

Instead of hiding the popup directly or adding teardown logic, I keep a reference to the reopened PopupWindow and close it the way a user would, by tapping its `sx_quxiao` button through the existing `tap` helper. That also covers the cancel path the UI offers. Then I assert `isShowing()` is false, which needs a static import of `assertFalse`. I hold onto the window object rather than calling `popup()` again after the tap, because the lookup may not find a window that has already been dismissed.